ShareLocation (screen 24) has no test for what happens when Google Play services are missing. The S1 rule says the screen should show the Play services error and still survive a low-memory callback. A test should hold that rule so later changes cannot quietly break it.

The ShareLocation tests already reach screen 24 and check rules like the S2 offline case, but nothing checks the S1 path where Play services are absent. AddLocationTest has a PlayServicesShadow with a static missing flag, so I can reuse it through a Robolectric Config annotation instead of writing another shadow. I start the app and move to the Delhi coordinates. Then I set missing to true, show fragment 24, idle, and reset the flag in a finally block. The flag is static, so a failure there would otherwise leak into other tests.

The test should pin down two things. The latest dialog from ShadowDialog is showing, which is the Play services error. After activity.onLowMemory(), the current screen is still a ShareLocation, so low memory leaves the screen alone. If this fails, the low-memory handling in the activity or fragment probably needs a look.